The true/false quiz screen is hard to read and maintain. Its back-key and quit confirmation dialogs are built by poking unclear single-letter members of the dialog builder, and the hint-count helper, the post-answer thread and two ad-retry counters have names that say nothing about their purpose. The screen should keep behaving exactly as it does now, with the same icons, titles, messages, buttons and hint display. Every step should read in plain, self-describing terms, and it should use the same names as the other quiz screens that rely on those shared helpers.

Today `PlayTrueFalse` builds both of its confirmation dialogs, the one in `onKeyDown` for the back key and the one in `showExitDialog`, by writing to `builder.a.c` and `builder.a.g` and calling `builder.b`, `c`, `d` and `e`. From context these set the icon, the message, the negative and positive buttons and the title, and then show the dialog. The mapping is unclear. Nobody reading it can tell which call is the "yes" button without checking the builder's internals. The public `AlertDialog.Builder` methods `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` express the same steps. I'll switch to them and keep the arguments identical. The icon stays `R.mipmap.ic_launcher_round`, the "yes" action stays `TrueFalseDialogClickListener` with code 0 for back and 1 for quit, and "no" still passes a null listener. `onKeyDown` must still return true so the back key is consumed and the activity stays open under the dialog.

The naming problems go beyond the dialogs. The hint-count helper is imported from a package called `HintTextFormatter`, and its method is `setCountText`. The thread started after answer feedback is `RoundTimer`. Two int fields are called `spareCounter` and `spareIndex`. The other screens that share these helpers are being moved to common names. `FreePlay` already uses `interstitialRetryAttempt`/`retryAttempt` for its equivalent pair and imports `app.quiz.HintsThread`. `PlayDialogClickListener` calls into a shared utility rather than the old formatter. The new `PlayQuestions` screen imports `HintsThread` too. So this file has to follow: import `HintTextUpdater` from `app.text`, call `setNumberText`, start `new HintsThread(quiz, 7)`, and rename the two fields to `interstitialRetryAttempt` and `retryAttempt`.

I could have wrapped the builder in a small local helper so both dialogs share one method. But the two dialogs differ in title, message, button labels and listener code, and the standard builder API is already readable. A helper would only hide the differences. Keeping the calls inline also keeps the code in step with the "not enough hints" dialog in `PlayDialogClickListener`, which gets the same treatment.

There are ordering details to preserve. The hint count is read from prefs and shown immediately in `onCreate`, then read and shown again in `onResume`, so a count stored while paused is reflected on return. Both call sites need the renamed method with the same `StringBuilder("")`, hint value and `hintsView` arguments. The thread must still start only after all feedback for the answer is applied, with the same argument of 7. I'm not changing any behaviour there, only the type name and the comment that mentions it.

Renaming public fields and classes means every reference elsewhere has to move with them. That covers listeners such as the ad listeners and `TrueFalseDialogClickListener`, which probably read or write the retry counters, and anything else that constructed `RoundTimer` or called `setCountText`. I'll search the project for the old names so that nothing still points at them. The new `HintsThread` and `app.text.HintTextUpdater` must exist with compatible signatures. `setNumberText` presumably takes the same three arguments the old method did, which I still need to confirm.

A test should pin down that pressing back shows a dialog with the app name as title, the "go back to main menu" message, and "no"/"yes" buttons, with the activity still running. It should also check that the quit dialog has the quit title and its message. The hint label should show the stored count both on create and after a resume with a changed pref. And answering a question should still start the post-answer thread only after the option backgrounds are set.